Image file names and compression in the image helper hinge on a bare literal `1` meaning PNG. The same check is repeated in `getItem`, `getItemVendedor`, `deleteItem` and `saveBitmap`, and callers elsewhere pass `1` to ask for PNG. A reader cannot tell what the number means without tracing it, and any caller that picks a different number silently gets `.jpg` files. Callers should name the format instead, using a PNG constant that they can reference as `ImageTools.PNG_FORMAT`. Behaviour must stay exactly as it is today: PNG for that value and JPEG for everything else.

Today every function in the helper that builds a file name does it with `1 == formatImage`. That covers `getItem`, `getItemVendedor`, `deleteItem` and `saveBitmap`. A match gives a `.png` extension and anything else gives `.jpg`. `saveBitmap` runs the same comparison a second time to choose between `Bitmap.CompressFormat.PNG` and `JPEG`. So the literal `1` appears in five places in this file, and it also turns up at call sites, for example the logo lookups that pass `1`. The name and the compression must agree, or a PNG-named file could hold JPEG data. That is a strong reason to have both branches read one named value.

I'll use a `PNG_FORMAT` constant on this class, public and set to `1`, and replace every `1 == formatImage` with it. I'm not switching to an enum, because callers store and pass the format as an `int`, and an enum would spread far beyond naming the value. The existing comment in `getItem` says "format 1 (PNG_FORMAT)", so I'll reword it to refer only to the constant. The JPEG fallback for any other value stays as it is on purpose, because callers probably rely on it.

Callers need updating too. MainActivity's `updateLogo` passes the format to `ImageFileUtils.findImageFile`, and FileModal's logo lookup calls `getItem`. Both should pass `ImageTools.PNG_FORMAT`, so MainActivity gains the import. The same cleanup covers the user-mode literals `200`/`100`, which become `AppConfig.VENDEDOR_MODO`/`ADMINISTRADOR_MODO`, and the receipt formats, which become `JPG_FORMAT`/`TEXT_FORMAT`. I still need to check whether other callers pass a bare `1`. A test should pin `PNG_FORMAT` to `1` so stored files keep resolving. It should also check that `getItem` with `PNG_FORMAT` looks for `name.png`, that any other value looks for `name.jpg`, and that `saveBitmap` writes PNG data under the `.png` name.